The app-category lookup in GameScanner always talks to one address fixed in the source. That address cannot be pointed anywhere else, whether to a different deployment or to a local stub server during tests, without editing code. The lookup's address should come from the category_service_url setting instead. It should default to a value shipped in the app's resources and be overridable at runtime through that preference. A change to the setting should take effect on the next lookup without restarting the app. This lets builds and tests choose which category service they use.

Right now GameScanner builds its AppCategoryApi in the static initializer, alongside GSON and GAME_LIST_TYPE. It uses a RestClient.Builder with a hard-coded base URL, adds a ScalarConverterFactory and a JsonConverterFactory, and stores the result in a public static final field. The scan path calls api.fetchAppCategory(payload).execute() directly. Because the client exists before any Context is available and is final, nothing can redirect it. Tests that want a stub category server have no hook.

Reading a preference needs a Context, so the client can no longer be built at class load. I'll leave GSON and the type token in the static block. The client construction moves into a synchronized api(Context) accessor. It reads category_service_url from the default SharedPreferences, falling back to the string resource of the same name. It rebuilds only when no client exists yet or the URL differs from the one last used, which I track in a private apiBaseUrl. An alternative would be a plain mutable static URL like ApiClient.baseUrl, which tests assign directly. Keying on the preference instead means a user or test can switch services through ordinary settings. Caching avoids rebuilding the client on every scan. Synchronizing the accessor keeps two concurrent scans from racing on api and apiBaseUrl.

The api field loses final and stays public static. Other code that reads GameScanner.api directly could see null before the first accessor call, so those callers probably need a look and a switch to api(context). The scan call site already has appContext and uses it. The project needs R.string.category_service_url defined, and the androidx.preference dependency must be present. Note that the test files use android.preference.PreferenceManager. Both should resolve to the same default preferences file, but that is worth confirming.

A test should point the preference at a stub CategoryServer and check that scanning sends the lookup there and parses the returned categories. It should also change the preference between two scans and confirm the second call reaches the new address. That proves the rebuild path and not just the first build.